The add-vehicle screen passes the temporary-vehicle flag around under the vague name `tmp`, and it goes through a throwaway local before reaching `addVehicle`. In the plate-number keyboard, the scanning helper is called `findParentView` even though it gathers child views. Names should say what things mean so the flow is easier to read and maintain. Behaviour must not change.

In AddVehicleActivity, the submit path copies `switchButton.isChecked` into a local `tmp`. It hands that to `addVehicle(plateNo, owner, mileage, tmp)`, which passes it on to `VehicleApi.addVehicle` and branches on it in the success listener. The Chinese KDoc explains that `tmp` true means a temporary vehicle. That meaning should sit in the name itself, so I rename the parameter to `isTemp`, the usual Kotlin style for a boolean. I also drop the local and pass `switchButton.isChecked` straight in. The local only added a second vague name. Reading the switch at the call site is the same single read, just inline. The doc comment has to follow the new name. The `currentVehicle` branches and the province-prefix handling stay as they are.

PlateNoKeyboard gets the same treatment. `findParentView` walks the direct children of `clPlateNumber` and puts them into `mChildList`, so I rename it `addChildIntoChildList`. The comment in `initData` that names it needs the same update. Both renames are private, so no callers elsewhere should need changes, though a search is cheap. No new test is needed. The existing add-vehicle flow for temporary and regular vehicles should behave exactly as before.